The screen classes, including Lista_incidencias, Minuta, Incidencia and Login, build every Kawa symbol they use through a helper called `a_2.e`, imported from an unrelated `_COROUTINE` package. Its purpose and guarantees are unclear. Because these symbols are static fields built while each class loads, a problem in that helper breaks the whole screen at first use. The symbols should be built directly with the Kawa runtime's own symbol API, with no `_COROUTINE` import left in any screen. Symbol names, event binding and dispatch must behave exactly as they do today.

Every property, method, type, global, component and event name in Lista_incidencias is a `public static final SimpleSymbol` made with `a_2.e("...")`. The `event` helper also calls it at runtime. It joins a component and event name with `EventDispatcher.makeFullEventName`, turns the result into a symbol, and binds the handler from `bodies[selector]` under it with `addToFormEnvironment`. Only after that does it call `addToEvents`. So the helper sits on two paths: static initialisation of the class, and registration of every event handler.

What `a_2.e` does is unclear from its name or its package. Nothing about `_COROUTINE` relates to App Inventor forms. In Minuta the results are cast to `(SimpleSymbol)`, but the other screens assign them to `SimpleSymbol` fields without a cast, so its declared return type must already be `SimpleSymbol` or narrower. The comment in Minuta states the risk: if any call in the static block throws, initialisation fails with ExceptionInInitializerError, and every later use of the class fails with NoClassDefFoundError. I don't want screen loading to depend on an opaque helper when Kawa already provides `SimpleSymbol.valueOf(String)`. That method returns a `SimpleSymbol` directly, so the casts go away too.

I could keep the indirection by writing a small local helper and pointing every call at it. That still leaves a layer between the screens and the Kawa API, and it adds nothing. The runtime method is the thing the other Kawa-facing code already speaks. So I replace each `a_2.e(x)` with `SimpleSymbol.valueOf(x)` one for one, keep every string literal byte for byte, and drop the import. The field names, their grouping and their order stay as they are. Apart from Minuta's dropped casts, only the line wrapping changes, because the longer call no longer fits the old layout.

The important edge case is identity. Kawa environments and the event dispatcher probably compare symbols by reference. The symbol that `event` binds under "Component$Event" must therefore be the same object the dispatcher looks up later. `SimpleSymbol.valueOf` interns through Kawa's symbol table, so two calls with the same text give the same object. I still need to confirm that `a_2.e` interned the same way, so the behaviour really is unchanged and not just fixed by accident. Case is another concern. Names such as "MySQL_MINUTA$On_Success", "Show_Alert" and "Run_MySQL" must keep their exact spelling, and `valueOf` does not fold case. In Incidencia some fields carry names that don't match their labels, for example `SCROLLABLE` holds "ShowAboutInMenu". Those strings must be copied as they are, not "corrected".

Lista_incidencias, Minuta, Incidencia and Login are not the only screens involved. Every file that imports `_COROUTINE.a_2` needs the same treatment, including any runtime call like the one in `event`. Once nothing references it, a project-wide search should come up empty. Whether the `_COROUTINE` class itself can then be deleted still needs a look, since something outside the screens may use it.

A test should load each screen class and check that static initialisation completes. It should check that a few symbols are identical, by reference, to `SimpleSymbol.valueOf` of the same text, for example `INITIALIZE`, `COMPONENT_TYPE` and a `g$` global. It should also check that after `event(CLOCK1, TIMER, n)` the form environment holds `bodies[n]` under "Clock1$Timer" and that the events list includes that pair. Finally, dispatching a known event on Lista_incidencias, such as a button `Click`, should still reach its handler.